The Robolectric harness in Start, which walks activities through intent hops, brings each activity up without ever giving its window focus. Code in the app that only runs once the window is focused never fires. The harness should drive activities into a focused state, as on a real device.

Today the loop resolves each intent's component to an Activity subclass, calls Robolectric.buildActivity(cls, intent).setup().get(), and then settles the server and accepts the agreement and grant prompts. setup() runs the create, start, resume and visible steps but never reports window focus. So anything the activity defers to onWindowFocusChanged(true) probably never happens. That could include dialogs, permission requests or the next navigation that acceptAgreementAndGrant expects to find.

I'll keep the ActivityController that setup() returns instead of calling get() right away. On that controller I call windowFocusChanged(true), and only then call get(). That keeps the lifecycle order of a real device, with focus arriving after resume, and it keeps Robolectric's own dispatch rather than calling the activity's callback by hand. Since cls has a wildcard type, the controller needs to be typed as ActivityController<? extends Activity>, which in turn needs a new import. Focus is given before server.settle(), so any work it posts gets drained. A test should check that an activity which shows its prompt only on focus still gets that prompt accepted, and that the chain of up to five hops still moves forward.